The image library screen's scroll listener names the scroll view's last child `view1`, which says nothing about what it is. This is part of a wider naming cleanup across the app. Use a clear name so the load-more check at the bottom of the list is easy to read, with the same behaviour as now.

In ImageLibraryFragment, the listener on scrollImageLibrary takes the scroll view's last child as `view1`. It then computes `diff` as that child's bottom minus the sum of the scroll view's height and scrollY. When `diff` is exactly zero, it sets isLoadMore to true. The comment above it already explains this with an example: child bottom 2400, height 1800, scrollY 600. The only problem is the placeholder name, and `view1` also sits close to the outer `view` that ButterKnife binds. Naming it `contentView` says it is the scrolled content, so the comparison reads plainly.

This is a local rename inside the lambda, so nothing outside the fragment needs to change. The same cleanup renames things in other classes, but those are separate. I leave the `diff == 0` condition and the load-more flow as they are. Changing behaviour does not belong in a rename. Existing tests of the load-more trigger, if there are any, should still pass; a build check is enough.